The ad code in the application class calls the Google Mobile Ads SDK through single-letter members: MobileAds.a, AdSize.a, nativeAd.c() through nativeAd.k(), vc.a() and builder.a(...). The helper callback classes extend or implement similarly unclear types. None of these match the SDK's documented API. The code is very hard to read or review, and it will probably not build against the published SDK. Please move all of this onto the SDK's public, named API. Startup order, the banner, and how native ads are filled and shown must behave exactly as they do now.

Today onCreate stores the application context and calls initAds. initAds calls MobileAds.a with the app id and then creates and loads the interstitials. After that, onCreate runs AudienceNetworkAds.initialize and a second MobileAds.a call that takes a ResultCallback. loadAdmobBanner builds an AdView with AdSize.a. The native-ad populate method reads each asset through a letter-named getter. A null asset hides its view: the icon becomes GONE and the other views become INVISIBLE. The method then calls setNativeAd and, if vc.a() is true, registers an AdCallbackForwarder. loadAdmobNativeAd calls builder.a twice, once with NativeAdLoadListener2 and once with EmptyAdListener.

The problem is only the names. They are unclear, and they do not match the SDK surface that the rest of the project and its documentation expect. I can still work out what each one means from the argument types, the view it fills, and the existing comments. e() fills the headline view, c() the body, d() the call to action, and f() gives the icon, whose a() returns a drawable. h() is the price, j() the store, i() the star rating, which is a Number given its floatValue() call, b() the advertiser, and k() the VideoController. On the controller, the no-argument a() acts as the "has video content" check, and the one-argument a() sets the video lifecycle callbacks. The two builder.a calls take a native-ad listener and an AdListener, so they are forUnifiedNativeAd and withAdListener. MobileAds.a maps to initialize in both overloads, and AdSize.a is the standard BANNER. The unclear names in the helpers map the same way: the forwarder's base becomes VideoController.VideoLifecycleCallbacks with onVideoEnd, and ResultCallback implements OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

I considered also moving from UnifiedNativeAd and InterstitialAd to the SDK's newer native and interstitial classes. That would change the load and callback flow, and it is a separate decision. I will do a strict one-to-one rename that keeps every call site, argument and branch as it is. That makes the work easy to verify: each new name must fit the types already in use. Anything more belongs in its own change.

Behaviour must stay the same. Initialization order stays the same: initAds runs first, so the interstitials start loading before AudienceNetworkAds.initialize and the second initialize call. The comment that mentions MobileAds.a needs updating to the new name. The null checks and the GONE versus INVISIBLE split stay as they are. setNativeAd still runs only after every asset view is filled. The video callback is still registered only when the controller reports video content.

Other files must move with this one. AdCallbackForwarder and ResultCallback need the renamed base types and override names, otherwise the calls here will not compile. NativeAdLoadListener2 and EmptyAdListener probably have letter-named overrides too, and they still need a look so they match forUnifiedNativeAd's listener interface and AdListener. The dependency declaration also needs a look, to confirm that the SDK version in use still has UnifiedNativeAd and the two-argument initialize.

A test should first confirm that the project compiles against the real SDK. Beyond that, populating a native ad view with a fake ad that has null assets should leave the icon GONE and the body, call to action, price, store, rating and advertiser INVISIBLE. Non-null values should appear in the matching views. The video callback should be set only when hasVideoContent is true. On startup, the interstitials should exist before the second initialize call runs.